Code that reads the delegated-property metadata arrays (the static PROPERTIES tables used for semantics keys and settings delegates) declares them as DelegatedProperty. That type no longer fits what these tables hold. The arrays and every local that reads from them should use Kotlin's standard KProperty type instead, so the code compiles and stays consistent everywhere.

In this lambda, the collapse-action branch takes SemanticsDelegates.PROPERTIES into a DelegatedProperty[] local and takes element 2 into a DelegatedProperty local. Neither local is used afterwards; the branch then applies STATE_DESCRIPTION to the receiver and checks the panel state. The declaring classes, such as HangDetectionConfig and LazyAnnotationDescriptor, are moving their PROPERTIES fields and array initializers to kotlin.reflect.KProperty[]. Once that happens, these locals stop type-checking, so every read site has to move with them.

I am using the fully qualified kotlin.reflect.KProperty rather than adding an import. That keeps this file's edit to the declarations alone and matches the other call sites. I am keeping the unused locals and the index 2 access, because the access may matter for initialization order. Nothing at runtime changes. The real check is that the project compiles and that the state-description and open/close behavior stay the same. I still need to look for any DelegatedProperty uses I have not yet changed.